SDKProxy initializes YCBasic only on the first call in the process, because it remembers this in its own flag. When the framework reloads (a new activity, or tests that run one after another in the same process), the game's basic listener is never set up again. Channel results then stop reaching the game. Every fresh load should get its listener back.

Right now SDKProxy.call keeps a private `initialized` flag. It runs YCBasic.instance.init() once and then never again for the life of the process. Proxyer.load resets the component pool, and it will also clear componentBasicEventListener. After a reload, the flag still says true while the listener is gone, so events like initFinish, login or zhifuFinish have nothing to forward them to Unity. The flag duplicates state that Proxyer already owns, and the two drift apart. I'll drop the flag and check whether Proxyer.getInstance().componentBasicEventListener is null instead. That way init happens exactly when no listener is registered, including after each load. This relies on YCBasic.init being the thing that sets that listener, which I should confirm. If init fails to set it, every call would re-run init.

Tests should cover this. Each YCBasicListenerTest test builds a GameActivity and then sends doInit. EventManage results should then arrive at UnityPlayer as doInit, doLogin, doPay, doLogout and doShowRealNameRegister events, with the right codes. This must hold in every test, not just the first one in the process.